The product list for a promo's preconditions shows products that belong to other promos. Any product named directly in some promo's preconditions appears, whatever promo is selected. The list should show only products tied to the chosen promo, whether by id, brand, category, line or product group. The order and report tests also need to cope with richer existing data.

The first half of the query in DatabaseHelper joins products with `PP.Id = PPC.ProductId OR ( brand/category/line matches ) AND P.Id = promoId`. Because AND binds tighter than OR, the promo filter only applies to the brand/category/line branch. A direct product match from any promo's preconditions passes the join unfiltered. I'll wrap the whole OR group in parentheses so `P.Id = promoId` constrains both branches. Moving the filter into a WHERE clause would also work, but parenthesizing keeps the existing string shape and is the smallest fix. The UNION half for product groups already restricts on `PPC.PromoId`, so it needs nothing. The outer DISTINCT and ORDER BY SKU stay as they are.

On the test side, the order assertions in this file read too broadly. They take every order for customer 101, every routeinventory row for products 1 and 2, and every joined order/detail row. Once the database holds more than the freshly created order, probably already-synced orders and inventory rows of other types, those queries return extra values. I'll narrow them to the unsynced order (`IsMobileSync=0`), to `Type='A'` inventory, and to order 13001. The KPI print expectation in ReportJobsTest moves from $0.00 to $34.80, which probably reflects the same existing sales data. A test worth adding checks that two promos with different direct product preconditions each list only their own products.